Several activities, including the tailgate (尾板) management screen and the lift report detail screen, write out android.os.Message by its full name everywhere. That happens when they create messages for the handlers and in the handleMessage overrides, even though the other android.os types they use (Bundle, Handler, Looper) are imported. The repeated package prefix is noisy and inconsistent with the rest of each file. Clean this up so Message is referred to by its simple name like the neighbouring types, with no change in behaviour.

In this activity, the loading thread builds a Message for msgHandler and sends empty Messages to syncHandler twice. The first send goes right after posting list::clear, so stale rows disappear. The second goes after posting the clear-and-addAll of the gathered rows. Both msgHandler and syncHandler override handleMessage with a parameter typed android.os.Message. Every one of these spells out the full package name, while Bundle, Handler and Looper come in through ordinary imports. Nothing is broken. The qualified name just makes the handler code harder to scan and looks like it is guarding against a clash.

The fix is to add an import of android.os.Message and use the simple name at every site. Before doing that, I need to check that no other type named Message is imported or declared in this file, because that is the only reason full qualification would be required. It is probably not the case, since the other android.os types are imported plainly. A wildcard import or a local model class named Message would turn this into an ambiguity or a silent rebinding, so I'll scan the import list. The handleMessage overrides keep the @NonNull annotation and the same signature, so they still override Handler.handleMessage.

The same pattern shows up in the lift report activity. There it covers the showDialogHandler and hideDialogHandler sends, the early returns for a blank token or missing intent extra, and the parse-error path. I'll treat it the same way there and in the other affected activities, so the whole set reads consistently. This is a pure rename at the source level, with the same type and the same calls. A successful compile is the real check. For behaviour, it is enough to confirm that the list still clears and refreshes, and that the toast messages still appear, on both success and error replies.